Lifecycle callbacks in the activity layer pass events around as plain strings such as "ON_PAUSE". Observers are registered through an unclear type named `s_2` instead of the standard AndroidX observer interface. Callbacks and tests should receive typed `Lifecycle.Event` values and register observers through that interface, so the code reads clearly and works with normal AndroidX lifecycle APIs.

In `TaskRunner.run`, case 2 casts a lambda to `s_2`, a type whose meaning is unclear. It then adds that lambda to `hostActivity.lifecycle`. The lambda forwards `source` and `event` to `BaseActivity.onLifecycleEvent`, which today takes an `Object` and a `String`. `BaseActivity` feeds string names into `handleLifecycleEvent` and does not implement `LifecycleOwner`. I'm switching this to the real `LifecycleEventObserver`, so `source` becomes a `LifecycleOwner` and `event` becomes a `Lifecycle.Event`.

The signatures have to change together. `BaseActivity.onLifecycleEvent` and `Callback.onLifecycleEvent` need to take the typed event. `BaseActivity` needs to implement `LifecycleOwner` and return its registry from `getLifecycle()`. Every `handleLifecycleEvent` call should pass an enum constant instead of a string. The lambda body in `TaskRunner` can stay as it is, because only the cast and the import change. Other implementers of `Callback` probably need updating too, and I still need to check them. In `JobsTest`, the lifecycle test should assert that the callback sees `ON_PAUSE`, `ON_STOP` and `ON_DESTROY` as enum values, in that order.